The member injectors for the progress screens, ProgressHomeLegacyFragment and PlanProgressFragment, are typed against two interfaces, a_2 and b_2, whose purpose is unclear from their names. They also import BetaProgrammeUseCase from a package called betaprogramme, but the rest of the project now expects it under beta. As a result these injectors do not fit the standard Dagger provider and member-injector interfaces that the component wiring uses, and they are hard to read. The injectors should speak those standard types and the current package, while still filling the same fields in the same order.

Today ProgressHomeLegacyFragment_MembersInjector implements b_2 of the fragment and holds twelve final fields of type a_2, one per dependency. Both the constructor and the static create take the twelve a_2 arguments in one fixed order, and create passes them straight through to the constructor. The shape is a plain member injector, with a provider per field, but the types it is written against have unclear names. BetaProgrammeUseCase is still imported from betaprogramme. PlanProgressFragment_MembersInjector has the same problem with its five fields, and this injector's class comment says it shares the first three providers plus the navigation and existence providers with that injector.

The need is to line both injectors up with what the component actually supplies, which is javax.inject.Provider for each dependency and dagger.MembersInjector as the injector contract. I also need to point BetaProgrammeUseCase at the beta package. As long as the signatures name a_2 and b_2, anything that builds these injectors against the standard interfaces will not match. Anyone reading the code also has to guess what those two types mean.

I could keep a_2 and b_2 and add thin adapters that wrap the standard types. That keeps the unclear names in the public signatures, though, and adds a layer with no purpose. Swapping the types directly in the field declarations, the constructor, create and the implements clause is simpler, and it makes the class look like every other injector of its kind. I am changing both progress injectors together. They share dependencies, and leaving one on the old types would leave the component with two inconsistent contracts for the same providers.

The main hazard is the one the constructor comment warns about. Several arguments share generic shapes, so a swapped pair of same-typed arguments would still compile and quietly set the wrong field. I keep every parameter name, every field name and the exact order: contentRepoProvider first, progressAnalyticsProvider last. The create comment, that arguments go in constructor order, must stay true. The injection methods further down are not part of this edit. They probably fetch each value through the provider's accessor, and I need to confirm that the call they use matches Provider.get, or they have to change as well.

Other things probably move with this. Whatever builds these injectors has to hand over Provider instances, and any remaining imports of betaprogramme elsewhere need a look. Code that calls DoesWorkoutExist appears to be shifting to fetch the use case through a provider and to name its params workoutId and fromPlanId. I should check the progress code for similar call sites rather than assume they are all covered.

A test should build ProgressHomeLegacyFragment_MembersInjector through create with twelve providers that each return a distinct stub, then inject a fragment. It should assert that every one of the twelve non-private fields holds the value from its matching provider, which catches an ordering slip that the compiler cannot. It should also check that create returns a MembersInjector for the fragment. A matching five-field test for PlanProgressFragment_MembersInjector pins down the shared providers in the same way.